The edge-lighting settings test still looks up the color wheel in the picker dialog by an unclear short class name (c.e.a.c_2). The color picker code now uses the descriptive com.flask.colorpicker names. The test needs to find the wheel under its readable class so it keeps compiling and keeps exercising the color slots.

Right now the test opens the dialog for tv_color3 and tv_color1 and pulls the AlertDialog. It then searches the decor view for a c.e.a.c_2 instance, touches it and presses the positive or negative button. The activity now builds its picker with com.flask.colorpicker.builder.ColorPickerDialogBuilder. The wheel it exposes as colorPickerView is a com.flask.colorpicker.ColorPickerView. So the test's lookup type has to move to that class in both places, both the declaration of wheel and the later reassignment. Otherwise the test either fails to compile or finds nothing once the old short names are gone.

I'll use the fully qualified name inline, in the same style the activity uses, rather than adding an import. That keeps the edit confined to these lines. Nothing else in the test changes: the touch at the right edge and at the center, the button choices and the idle() calls all stay the same. The test should still pin down two things. OK after an edge touch stores a new color for slot 3, and Cancel after a center touch leaves slot 1 as it was. I still need to check that no other test refers to the old class.